The size computation for a sequence of price rates in SequenceEnumDoubleConverter is wrong. Each element's 12-byte size is wrapped as a block number instead of being kept as a plain byte count. Sizes should be plain numbers, so that summing them yields the correct buffer allocation: 12 bytes per rate plus a 4-byte count prefix.

Inside the loop over `rates`, each per-element size is added to `sizes` as `new BlockNumber(12L)`. A block number is a domain type and has nothing to do with byte counts. Whatever later sums `sizes` is probably expecting longs. Because of that, it either fails at runtime on a cast or relies on `BlockNumber` happening to unwrap. The raw `ArrayList` hides this mismatch at compile time. The element layout is fixed at an enum index (4 bytes) plus a double (8 bytes), so the right value is simply `12L`.

I'll add the long directly rather than give `BlockNumber` some numeric meaning. With that change the file no longer uses `BlockNumber`, so its import goes too. The prefix arithmetic in the comment stays the same. A test should check that an empty list sizes to 4 and that three rates size to 40, the two values the comment gives.